The VersionFetcher constructor takes a parameter called `str`, which says nothing about what it holds. Inside the request-building code, that value is also copied into a throwaway local before it is passed on. Readers have to trace the assignment to learn that it is the text key. The parameter should carry a meaningful name, and the request setup should read directly from the field. Behaviour must stay exactly the same.

Today the VersionFetcher constructor accepts `(String str, TextServiceClient, Continuation)` and assigns `str` to `this.textKey`. In the body, `this.textKey` is copied into a local `str` and then passed to `VersionRequest.setKey` after `builder.copyOnWriteMessage()`. The local adds nothing. The field is final and set only in the constructor, so reading `this.textKey` directly at the call site passes the same value. I'll rename the constructor parameter to `textKey` to match the field it fills, and drop the local. The field name, the parameter order and the request flow stay untouched.

The same cleanup applies to the sibling classes: AllTextsFetcher, FetchVersionCall and FetchAllConfigCall for the constructors, AllTextsFetcher for the local, plus the `str` parameters in TextItem's setters and in TypedValueRegistry, so they should be handled together. Callers pass arguments by position, so they need no edits. Nothing observable changes. An existing test that checks the built VersionRequest carries the given key should keep passing. If no such test exists, that is the one worth adding.